PlaybackController cannot build against the player menu controller. It refers to the settings menu, whether an overlay is shown, and the open chapter sheet under names the controller lacks. The controller should expose these, so the playback code can close or redraw menus and drop the chapter sheet along with the video.

PlayerMenuController keeps the newest popup in activeMenu and records in menuShown whether a menu or the up-next panel has reached the screen. PlayerOverlayActions already reaches activeMenu through a delegated alias, settings. PlaybackController expects two more names, settingsPanel for the menu and overlayShown for the flag. It also expects somewhere to park the chapter sheet while it is open. I'll add settingsPanel and overlayShown as property delegates on ::activeMenu and ::menuShown. Reads and writes then go to the one backing field, and every caller sees the same state. That beats a second field that could drift.

For the chapter sheet there is nothing to alias, so I'll add a plain nullable chapterPanel field. It is typed Any? for now because its concrete type is unclear. Related helpers on PlayerSettingsMenu, TrackOption, TrackSelector, VideoQuality and SessionChoices fill in the rest of PlaybackController's vocabulary. A test should check that writing through settingsPanel or overlayShown shows up in activeMenu and menuShown.